The audio handler for the JS SDK cannot tell whether an audio upload is still in progress. The rest of the handler needs to know this for the whole upload, from its start until it succeeds or fails. The handler should also use the shared upload task from the common cloud library, not the older app-level class.

Right now `uploadAudio` builds an `UploadFileEntity`, wraps it in a `FileUploadTask`, and reports the outcome through `sendAudioResult`. It sets the status to "complete" on success and "failed" on failure. Nothing records that an upload is running in between, so other code in the handler has no way to tell a live upload from an idle one. I'll use a boolean `uploading`. It becomes true as the first step of `uploadAudio` and false in both `onSuccess` and `onFailure`. In both callbacks I clear it before calling `sendAudioResult`, so anything that reacts to the result already sees the handler as idle. `onLoading` leaves the flag alone. If the task never calls back, the flag stays true, so I still need to check whether a cancel or teardown path should also clear it.

`FileUploadTask` now lives in `lib.cloud.core.upload`, so I'll change this file's import to match the other callers. The constructor shape stays the same: activity, entity, mode 1, subscriber. The new task fills `path` and `file_identifier` with the local path, which this handler doesn't read. A test should check three things: the flag is true while an upload is pending, false after success, and false after failure.